When the tracker sees a record whose key it has already stored, it compares the two and adjusts the count and the lag and span maxima, but the earlier record stays stored. It then lingers in the stored target, and any later record with the same key is matched against it again. A matched pair should be used up, leaving only unmatched records stored. The tracker should also keep its records in the same keyed store the other analyzers now use.

Today `record` looks the key up. When it is found, it unwraps the earlier `SingleRecord` from the `KindWrapper`. It subtracts that record's weight if it was active and updates the lag and span maxima. It never removes that record. A new key goes through `store.put(RecordFactory.MODULE$.create(Implicits.MODULE$.keyOf(...), record))`, and `getStoredTarget` returns `store.root()`. So once a key is paired, its first record stays visible through `getStoredTarget`. A third record with that key would probably pair with it again and subtract its weight a second time. The fix is to call `store.remove(record.getKey())` in the found branch right after reading `previous`. The earlier record goes whether or not it was active, so after the pair the key is free. A third occurrence then probably falls into the empty branch, where it is stored as new.

The related classes are moving to the keyed `StoreMap` from `StoreMaps.MODULE$.forKey(AnalyzeExtensionKey.MODULE$)`. I'll do the same here, so `put` takes the key and record directly and the factory wrapping goes away. The stored target becomes the values of `toMap(Predef.MODULE$.conforms())`. I still need to check that those values fit the `Folder` return type. The constructor walks the target with `foreach(new RecordHandler(this))` in place of `subscribe`. That runs before `setTarget(null)`, which matters because the handler must see the folder before the reference is cleared.

Tests should cover three cases. A key recorded twice is absent from `getStoredTarget` afterwards. An active earlier record's weight comes off `count` once, and an inactive one's does not. A third record with the same key is stored again and, if active, adds its weight. A lookup that is neither found nor `EmptyFlow` should still throw `MatchFailure`.